The squad code still has placeholder-style names that make it hard to follow. The mode setter takes a one-letter parameter, the labelled switch in the render loop uses a meaningless label, and the places that restore the game screen's current id from its list carry casts that add nothing. The same one-letter parameter names appear in the menu and board code. I want these spots to read clearly, with names that say what the values mean, while the behaviour stays exactly the same.

In `Squad`, `setMode(int m)` stores the byte of its argument into `mode` and switches on it. Mode 0 drops one banner over each squad member, and mode 1 shows the single shared banner. `render` wraps its switch on `mode` in a label, `l1`. The nested phase cases use `break l1` to leave the whole mode switch once the first sprite, or the banner, reaches its last frame. Neither `m` nor `l1` tells a reader anything. I will rename the parameter to `newMode`. The label becomes `transition`, because breaking out of it is what happens when an animation phase ends.

In three places, after the default list is rebuilt or an entry is removed, the code assigns `GameScreen.currentId` from `GameScreen.listIds[GameScreen.listIndex]` through a `(short)` cast. The matching key handlers in `GameScreen` do the same assignment, and I plan to drop the cast there as well. That only compiles without a narrowing cast if the elements of `listIds` are already assignable to `currentId`, which is probably a short array. I still need to check the field declarations before removing the casts. If the array were wider, the cast would have to stay. Once the types are confirmed, removing the cast changes nothing at runtime.

The same kind of rename fits the parameters elsewhere: `GameScreen.setState` and `handleAction` (the phase and the caller), `MainMenuScreen.setState` and `startTransition` (the sequence and the mode), and `Board.onMenuJump` (the chosen option). Every change is a local rename or a redundant-cast removal, so no callers change. A test should confirm that banner behaviour in modes 0 and 1, the early exit from the render switch, and `currentId` after list removal and restoration all behave as before.